The product item binding overrides its framework hooks under opaque one-letter names (g, o, p, v, x). They are hard to read and easy to get wrong. They should use the standard data-binding names so that it matches the other bindings and stays maintainable.

Right now ProductItemBinding implements the binding lifecycle through methods called g, o and p. Its constructor calls x(root) and then p(), and p() calls v() after it sets mDirtyFlags to 1. Going by the bodies, g clears the dirty flags the way executeBindings does, o reports pending work the way hasPendingBindings does, and p marks everything dirty and asks for a rebind, like invalidateAll. x and v probably correspond to setRootTag and requestRebind. The sibling bindings (CallContact, OrderStores, ProductSearch) are being moved to those names too. I'll rename in place and keep the behaviour identical rather than restructuring anything.

The constructor order matters. cvProductItem's tag can only be cleared after super() assigns it. setRootTag must run before invalidateAll, so that the rebind request finds this binding on the root. The overrides must truly override the ViewDataBinding methods, so the @Override checks in compilation are the first test. A test should also confirm that hasPendingBindings is true after construction and false after executeBindings runs.